The puzzle setup code in the Ten activity carries leftover scratch markers in its comments: a stray trailing "////" after the element-count calculation, and step labels like "//// phase 2", "//// 3" and "////4." that read like abandoned working notes. They make the file look unfinished and confuse readers. Clean these comments up so they read as ordinary, plain explanations, with no change to behavior.

The code computes numOfElements as rowNum times colNum from the gridLayout. It then builds an images array of half that size, randomizes ImageLocations through Random_Image, and fills cells in row-major order. The logic is fine, but the comments still carry quadruple-slash markers and numbered phase labels from some earlier working process. The empty "////" after the numOfElements assignment means nothing. The "phase 2", "3" and "4." prefixes suggest an ordered checklist that the surrounding code does not otherwise follow.

I'm keeping the descriptive part of each comment ("create random imgs", "randomize", "Fill in celles with the puzzle one_level") and dropping only the markers and numbering. I'm not renumbering the steps consistently, because the numbers add nothing that the code order doesn't already show. I'm also leaving the wording of the comments alone for now, typo included, so the change stays narrowly about the markers. No code changes, so behavior stays identical. There's nothing new for a test to pin down; the existing build and any current behavior checks should simply pass unchanged.